The generated operation serializers and deserializers carry needless noise. Deserializer bodies are invoked inside a redundant scope-function wrapper, and their helper functions are annotated to silence an unused-expression warning. The generated code should be plain and warning-honest, so that real warnings stay visible to readers and maintainers.

The response deserializer creates a builder. When the payload is non-null, it calls the body-deserializing helper inside builder.apply { ... }, and it passes builder explicitly anyway. The receiver from apply is never used, so the wrapper only adds indirection. The private helper functions in both the serializer and the deserializer carry @Suppress("UNUSED_EXPRESSION"). That annotation probably exists to quiet warnings from some generated shape of code. Applied to every function, it would also hide a real unused expression. I will call the helper directly and drop the suppression. I prefer this to keeping apply and removing the explicit argument, because the helper's signature already takes the builder and the direct call reads clearly.

The null-payload path stays as it is: no fields are set, and correctErrors and build still run. Since this is generated output, the fix belongs in the generator, and the same change then appears across every operation, for example DescribeLags. I still need to check whether any generated body really produces an unused expression once the suppression is gone. A test should pin down that the output compiles cleanly without the annotation. It should also check that deserialization results are unchanged, including a null payload still producing a built, corrected response.